Renaming a friend group in the manage-groups screen is unreliable. The rename creates a group with the new name, moves every friend from the old group into it, then deletes the old group. These calls go out one after another without waiting for each other, so friends can be moved before the new group exists. The old group can also be deleted before the moves finish. Any failure on the way goes unreported. A rename should keep every friend, and it should show an error if any step fails.

Today the onName handler calls createFriendGroup with a null callback. It then loops over the friends under oldName, calling changeFriendGroup for each one with a null callback. Last, it calls deleteFriendGroup(oldName, result("修改分组名称")). All of these are async IM calls, and nothing waits for the one before it to finish. So a move can reach the server before the new group exists, and the delete can run while moves are still in progress. The only feedback the user gets is the delete's result. Friends can end up lost or stuck, and the screen still reports success.

The fix is to chain the steps. I read the friend list up front, before creating the group, and keep it in a final local. I then pass createFriendGroup a TIMCallBack: onError reports through result("修改分组名称").onError, and onSuccess starts the moves. For the moves I'll add a small recursive helper that moves the friend at the current index. It uses a TIMValueCallBack<TIMFriendResult> and goes to index + 1 on success. Once the index passes the end of the list, or the list is null, it deletes the old group with the existing result callback. I could fire all the moves in parallel and count the replies, but that needs a shared counter and error handling that only fires once. Doing them one at a time is simpler and stops at the first error.

Edge cases: an empty or null friend list goes straight to the delete. A failed move stops the chain and leaves the old group in place, so the friends still left there are not lost. The new group will exist by then, with some friends already in it. I need imports for TIMFriendResult and TIMValueCallBack. A test should confirm the delete runs only after every move succeeds. It should also confirm that a failure in the create or in any move means the delete never runs and the error is shown.